The download item model is renaming its fields: the flag for appearing in the notification becomes `notify`, and the display name becomes `title`. The notifier still reads the old fields, so it no longer compiles against the model. It has to use the new fields and behave exactly as before.

DownloadNotifier builds two things from the download items. The first is a list of names of items that are flagged for the notification and are not in the PAUSE or FINISH state. The second is a single name for a newly started download, which is only set while newDownloadSoftName is still empty. Both read the item's old fields, showInNotification and name. Since the model now exposes notify and title, each of these reads has to move to the new field, keeping the same meaning.

I'm leaving the logic alone. The state checks, the nested conditions and the empty-check that keeps the first name all stay as they are. I still need to find any other places in this class or elsewhere that read the old fields, because they would break the same way. A test should check that three flagged items with one paused give a count of two and list their titles, and that the first new download's title is the one chosen.